The attribute filter code reads chip properties under names that no longer match the chip model. Today it uses tokenValue, display and parentId, but the chip now exposes token, label and parentValueId. The filter helpers need to read the current names so the module compiles again. Selected-label joining, disabled-option computation and chip construction should keep behaving exactly as they do now: same ordering, same ancestor-mode rules, same deduplication by token. Nothing visible to users should change.

The helpers in this file use AttributeFilterChip in several places. joinSelectedLabels filters each row's chips against the applied tokens and maps them to their token. computeDisabledOptions skips chips that are already picked. In ancestor mode it disables a chip only when it has a parent that is not among the ancestor blocks, so a chip with no parent stays enabled. selectedOptionIds collects the parent ids of picked chips. toRow builds chips from CategoryAttribute values and deduplicates them by token. All of these still read tokenValue, display and parentId, and the chip now exposes token, label and parentValueId. So this is a rename that has to reach every caller. It is not a change in behaviour.

I'm updating each access in place and leaving the logic alone. In toRow the chip property parentValueId now has the same name as the source field value.parentValueId, which makes that assignment read naturally. The method reference in distinctBy has to point to AttributeFilterChip::token. Adding compatibility aliases on the chip is an option the code allows, but it would leave two names for the same data, and this file is the consumer, so a straight rename is cleaner.

The edge cases carry over unchanged. A selected token that matches no chip still drops out of the joined labels. A row with nothing to disable still returns null, so it is absent from the map. Duplicate tokens still collapse to the first chip. Other callers of the chip probably need the same rename and are worth a search. Existing tests should pin the behaviour: label order follows rows and then chips, ancestor-mode disabling with parents null, 3 and 4 when {3} is selected, and deduplication in toRow. The tests also need their chip constructors updated to the new parameter names.